The journey flyout's three options (station infos, auto-show route, hide route-details button) sit in a separate settings object from the flyout configuration that already carries the station-table option. That leaves two places to look for flyout behaviour. These options should come from the one flyout configuration, and each should still default to off when unset.

The journey flyout also has to follow the renamed navigator and map-screen calls: current screen, find screen, tagged push, replace, and show connection. The route-details button, the return from hidden state and map-follow selection must keep working as they do now.

Today `isStationInfoEnabled`, `isAutoShowRoute` and `isHideRouteDetails` each check that `mapScreen.hideProgress()` is non-null. They then read a flag from `getFlyoutSettings()`. `FlyoutConfig` holds only `hideFlyoutStationtable`, so flyout options live in two objects. I am moving the three journey flags into `FlyoutConfig` as nullable Booleans. Each getter returns true only when the value is set and true, which matches the "unset means no" or "unset means shown" contract. The flyout then asks `getFlyoutConfig()` and keeps the same null guards on `hideProgress()` and on the config. A missing config still yields false for all three.

The route-details click handler uses the navigator. Outside debug mode it fetches the current fragment without a tag. In debug mode it looks up the "livemap" entry and picks back mode 9 when that entry is a `JourneyDetailsScreen`, otherwise 7. It then shows the new screen tagged "livemap". The non-debug path shows it with back mode 7. I keep that logic and only switch to `getCurrentScreen(false)`, `findScreen("livemap")`, `pushWithTag` and `replaceAt`. One trap: `pushWithTag` takes the current fragment first and the new screen second, which is the reverse of the old call. `replaceAt` keeps screen-then-current. Swapping them by accident would still compile, because both are `BaseFragment`, so I need to check the argument order carefully.

In `onHidden`, `showTrip` becomes `showConnection` with the same station argument. `setupStopLines` and `updateDelay` still follow. `MapFollowController` likewise reads the provider's `getStation()` in place of `getTrip()`. I should still search for any other caller of `getFlyoutSettings`, `showFragment`, `getCurrentFragment`, `findFragment` or `showTrip`. If the old settings object is meant to go away, I also need to check where its JSON or data is populated, so the three keys probably now have to be parsed into `FlyoutConfig`.

Tests should pin down the following. Each getter returns false for null, false for an explicit false, and true for true. The three flyout checks return false when `hideProgress()` or its config is null. The debug click uses back mode 9 or 7 depending on the "livemap" entry. Finally, the tagged push and the replace each receive the current fragment and the new screen in the correct positions.